The subscription-settings start-to-end test can pass without the paywall ever opening. After tapping "Go Premium", it takes any screen that contains "Premium" as proof, and the settings row itself carries that label. The test should only pass when the paywall's own content is on screen.

Right now the test clicks "Go Premium" and waits until the tracked events include both "subscription_settings_viewed" and "viewed_subscription_settings". It then waits for the texts on screen to no longer contain "Go Premium", and asserts that "Premium" is among them. The trouble is that the settings row just clicked is labelled "Premium" too. So the check could still be true if the screen never leaves settings, or if the button label simply changes. It doesn't prove the paywall rendered.

I'll make the wait condition require text that only the paywall shows, "Paywall courses unlock: 50", along with "Go Premium" being gone. Then the assertion only needs to check that the wait succeeded, and it still prints the current texts as the failure message. I'll add a short comment explaining why "Premium" alone is ambiguous, so nobody loosens the condition again. This ties the test to that exact paywall string, which is acceptable because it is the clearest signal that the paywall is showing.